In the paper cart screen, a failed quantity update is silent. The server's message is thrown away, so the user keeps seeing a quantity the server never accepted and gets no hint that anything went wrong. Cart loads also have problems: the list the adapter shows is cleared and refilled off the UI thread, and this happens even when the task ends with an error. The loading indicator on the initial load is hidden as well. Failures should be visible, the list should be replaced only with a good server result, and it should change only on the UI thread.

Right now the quantity-update task's onPostExecute is empty, and its doc comment says outright that the message is discarded. If the server rejects a change, the row keeps the number the user typed and no toast appears. The only success text I can rely on is "更新购物车商品数量成功". So I'll treat any other result as a failure. If the message is non-empty, I show it through MyAlertMessage.showToast, and then I call loadData() so the list returns to whatever the server really holds. I won't try to roll the row back locally, because I don't have the old value, and a reload is the same thing the delete/move path already does to reach the server's state. The comment needs rewording to say this.

Both DealCartTask and GetDataTask call getCartData() in doInBackground and then clear and refill mCartItems right there. That is the list the adapter is bound to. So it changes on a background thread while the ListView may be drawing it, which probably explains odd crashes or stale rows. My fix is for each task to keep its result in its own field, mLoadedItems. onPostExecute then does the clear-and-addAll on the UI thread, and only when msg is empty. When the task failed, mCartItems stays as it was. The old code also kept the list untouched when offline, but it did the work in the wrong place.

In DealCartTask I keep initData() and setData(mCartItems) running unconditionally, as they do now. Only the swap of the list contents depends on success. I should check how msg is set when some delete or move requests fail while the reload still runs. If msg is non-empty in that case, the reloaded items will now be dropped. The comment above the getCartData() call promises the list shows the server's state even then, so I need to confirm that path still leaves msg empty, or else adjust the comment.

GetDataTask never called initData() before, so selections and labels could stay tied to items that a refresh had just replaced. On a successful load I'll call initData() after the swap and before setData(). On failure I'll skip it, so the user's current selections survive. onRefreshComplete() keeps running either way.

The initial-load branch near the top shows mProgressBar and then immediately hides mProgressLayout. The layout probably contains the bar, so the spinner probably never appears. I'll drop the line that hides it. I still need to confirm that something hides mProgressLayout once the data arrives, probably inside setData or GetDataTask, or the spinner will stay on screen.

Tests should cover these points. A non-success update message shows a toast when it is non-empty and always triggers a reload. The success message does neither. An offline or failed GetDataTask leaves mCartItems and the selections unchanged. A successful load replaces the items and resets the selections through initData(). mCartItems is never modified from doInBackground. The spinner is visible during the first load.